In the quit handler's ROUND branch, the player who last damaged the leaving player sits in a local variable called `player2`. That name hides the variable's role, which is being the round's winner. Rename it so the win logic reads clearly to maintainers, with no change in behaviour.

When a player quits during ROUND, the handler looks up `Main.lastDamage` for that player. If there is an entry, it stores the result in a final local named `player2`. It then sets FINISHING, broadcasts that player's name with the `message-win` text and clears both inventories. The name `player2` says nothing about why this player matters. That is odd next to `p`, the leaving player, and the comment just above, which already calls this the winner. Renaming it to `winner` makes the code match the comment. Adding a comment instead would be weaker, because each later use would still read as `player2`.

This is a pure rename inside one method. Every use must be updated: the `getName()` call in the win broadcast and the `clearInv` call. The scheduled Runnable that follows may also use the variable, so I still need to check it. Behaviour should stay the same. A test would only need to confirm that the broadcast still names the last damager and that both inventories are still cleared.